Logging across the app calls Timber through single-letter level methods (a, b, c) that give no hint of the log level they stand for. This makes it hard for anyone reading the code to tell verbose from debug from info output. All of these calls should use Timber's standard named levels (v, d, i). That keeps each message at its intended level and makes the logging readable.

In this geofence manager, three logging calls use unclear single-letter Timber methods. The incomplete-data rejection and the "Updating several mobile presences" message both go through Timber.a, and "Remove all Geofences" goes through Timber.b. The same pattern runs through the other geofence managers, the intent service, the event receiver and several UI and helper classes, where Timber.c also appears. Reading those call sites together, a matches verbose, b matches debug and c matches info. So I map a to v, b to d and c to i, and I leave the message text and the arguments exactly as they are.

The mapping has to be applied the same way everywhere, including files not in this set, so a project-wide search for remaining single-letter Timber calls still needs doing. I won't change any behaviour here: updateGeofences, the ordering in removeAllGeofences and the regionStore clearing all stay untouched. The only thing to check is that the project compiles with no leftover a, b or c calls, and that a planted Timber tree sees these messages at the expected priority.